The RepositoryModule factory classes in this module implement a local Factory2 interface and use Preconditions from an `inject` package. They should rely on Dagger's standard factory and preconditions types, so that they work with the rest of the Dagger-generated dependency graph and no longer depend on the home-grown copies.

RepositoryModule_ProvidesMagazineRepositoryFactory implements Factory2<MagazineRepository> from `inject` and imports `inject.Preconditions`. Its job is to take the MagazineDataRepository provider and expose the result as MagazineRepository. Every sibling RepositoryModule factory follows the same pattern, covering Region, Related, Config, Article, ArticleId, NewsOfTheDay, Widget, SneakPeekList, CategoriesSettings and AppTemplateWidget. AnalyticsModule_ProvidesTrackerFactory does the same thing through a separate `injection` package, with Factory2 and Preconditions2. Those parallel copies fragment the graph, so the fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions. Adding adapters between the local types and Dagger's would only spread the duplication further.

For this file, the change is to swap the two imports and the implemented interface, which becomes Factory<MagazineRepository>. I expect the calls to Preconditions to compile unchanged, because the simple class name stays the same. I still need to confirm that the method signatures match, mainly that get() and checkNotNullFromProvides exist on the Dagger types. The Tracker factory also needs its Preconditions2 calls renamed. Once nothing references the old `inject` types, they can probably go. A test should build the module graph and check that the provided MagazineRepository is the instance the data repository supplies. It should also check that a null return from the module method still fails.